The enum that identifies which player slot a game belongs to is called `Player2`. This reads as if it meant "the second player", yet it also holds `PLAYER_1`. Expressions like `Player2.PLAYER_1` are confusing wherever the slot is checked: in the base game, battle states, level scenes, the game manager and the dialogs. The type should carry a name that plainly means "which side/slot", with no change to behaviour.

At present `BaseGame` takes a `Player2 iOwner` in its constructor. It compares `getMode()` against `Player2.PLAYER_1` to decide whether `currentPlayer` starts at 1 or 0, and against `Player2.PLAYER_2` to choose the guest or player label for a null player. The same enum is used as an index (`getIndex()`) into `players`, `cards`, `playerNames` and `readyButtons`, and as dialog data. The name is simply misleading. Since the constants and their indices stay as they are, I'm renaming the type to `PlayerSide` rather than adding a new enum and mapping between the two. Keeping both would leave two sources of truth.

Every reference has to move together because the type name changes. That covers the constructor signatures of `BaseGame` and `PlayerBattleState`, `GameManager.getPlayer(PlayerSide)`, `LevelScene`, the `(PlayerSide) getValue()` cast and comments in `GameDialogScene`, and whatever other files import or switch on it. Those other places still need a search, probably including the `getPlayer` in the game service helper. A compile of the whole project is the real check. Beyond that, tests should pin down that `PLAYER_1` still starts with `currentPlayer` 1 and that the reward and availability checks still key on `PLAYER_1`.